The contrast and brightness sliders in the editor sometimes show and store a value one below the stop the thumb is sitting on. An example would be 69 instead of 70, or 19 instead of 20. Each slider should always report the exact stop it snaps to. That keeps the label, the saved setting and the processed image matching what the user picked.

Both sliders pass their float straight to the callback through toInt, which truncates. The contrast slider spans 50..200 with 14 steps, giving 16 stops 10 apart. The brightness slider spans -100..100 with 19 steps, giving 21 stops 10 apart. The snapped value the slider reports is computed in floating point, so it can land a hair below a stop, such as 69.99997. Truncation then gives 69. The comment above the contrast slider says toInt matches the stops, and that is exactly the assumption that fails.

Rounding to the nearest integer with roundToInt fixes this for any tiny float error in either direction, so I import kotlin.math.roundToInt and use it in both callbacks. Truncation also goes the wrong way for negative brightness, since toInt moves toward zero rather than down. Rounding goes to the nearest integer, so a value like -29.99997 still becomes -30. I update the comment to explain why rounding is needed. A test could drive each slider to several stops, including negative brightness stops, and assert that the callback receives exact multiples of 10.